The summary card adapters get their strings through the oddly named getContext32() helper. That name is unclear and says nothing about what happens when no context is attached. The adapters should read their localized strings through a clearly named accessor that fails loudly when no context is available. The suffixes shown on each card must stay the same.

In StoppageSummaryCardAdapter the bind logic appends localized suffixes to item values. R.string.YK goes on totalstop, R.string.No on stoptime and maxStop, and R.string.X6 on alert. Each lookup calls getContext32().getString(...). The same helper appears in many other adapters built on BaseRecyclerAdapter, such as the efficiency, inactive, lock/unlock and fuel expense cards. So the rename has to be consistent across all of them, not fixed in one file only. I would use requireContext(), which matches the familiar Android idiom and makes clear that a missing context is a programming error, not something to handle quietly. The base adapter probably needs to expose requireContext() with that contract, and that still needs a look.

Apart from the accessor, behaviour should not change. The nullable bindings keep their safe calls, and string concatenation stays as it is, so a null value still renders as "null". A test should bind a sample item and assert that each text equals the value, a space, then the resolved resource string.